The memory screen's body content class is still named after "RAM", while the screen is really about memory settings. Related code is also moving from a settings view model to a tuning one. Naming across the screen should be consistent, so readers and maintainers can tell what each piece does without tracing through to find out.

In UiHelpers, the screen composable remembers its states, including expandedFirst through expandedFifth and several config and state holders. It then calls ScaffoldComponents.Activity with a TopBarContent top bar and a body lambda built from RamScreenContent. A comment there warns that this body class takes the states in its own order, not the order in which they are created. The class is being renamed to MemoryScreenContent, so this call site and the comment both need the new name. The argument order and the composableLambda keys (-1155423983, -2086787738) and flags (805306416, 509) stay exactly as they are. Reordering arguments would silently swap states of the same type, so I keep the sequence unchanged.

Alongside this, RamSettingsContent switches its view model type from SettingsViewModel to TuningViewModel. Any other references to the old names probably need a look too. A check should confirm the screen still compiles, still renders, and that each expandable section toggles its own state.